The annotation preflight rules key off link annotation types. The alternate-text rule, which reports an annotation lacking a Contents key, should check file attachment annotations instead. The shared exclusions should skip popup annotations rather than link annotations.

Today `LinkAltTextRule.check` reports a failure only when the annotation is a `LinkAnnotation` from the impl package and its dictionary has no Contents key. Every other annotation passes. I am switching that type test to `FileAttachmentAnnotation` from the comments package. The sibling `LinkNestingRule` gets the same type swap. In `AnnotationRuleBase` and `AnnotationStructureRule`, the comments-package `LinkAnnotation` exclusion becomes a `PopupAnnotation` exclusion. The Contents check stays a presence test only, so an empty value still passes.

Some things need a look. The failure text and class comments still say "link annotation", which will mislead readers of reports. `AnnotationRuleBase` still returns false for `FileAttachmentAnnotation` in its applicability branch. If `check` is only reached for applicable annotations, this rule may never fire, so I need to confirm how it is called. A test should pin two cases: a file attachment annotation without Contents is reported, and one with Contents is not.